When the camera returns a content URI instead of a file URI, the image picker treats its path as a real filesystem path and tries to move it. Separately, in crop mode it crashes or clears the photo path when the result carries no "path" extra. Both cases should keep the picked photo path usable without crashing.

In the camera branch the code calls uri.getPath() and passes the result straight to moveToCacheFile, then uses it as takePhotoImagePath. For a content:// URI, getPath() returns a provider-relative path that is not a file on disk, so the move probably fails and we fall back to a bogus path. I'll only accept the path when the scheme is "file" and otherwise leave picturePath null, so the existing null check skips that block. What happens to content URIs after that still needs a look.

After that, cropMode unconditionally reads data.getExtras().getString("path"). If there are no extras this throws a NullPointerException. If the extra is missing it overwrites a good takePhotoImagePath with null. I'll only apply it when extras exist and "path" is non-null, rather than restructuring crop handling. Tests should cover a content-scheme camera result, crop mode with null extras, and crop mode without a "path" key, checking that takePhotoImagePath is preserved.